The adapters in the photo editor have grown inconsistent, hard-to-read naming. In the gallery items adapter, the list field is called galleryFolderPaths even though it holds Uris. The constructor parameters reuse the member-style "m" prefix and shadow the fields. Throwaway locals like vh and mVh add noise. I want this adapter cleaned up so its names say what they hold and follow the usual field-versus-parameter convention, in line with the same tidy-up across the other adapters. Behaviour must not change: same items, same images, same click handling. The point is to make the code easier to maintain.

Right now GalleryItemsAdapter keeps an ArrayList<Uri> in a field named galleryFolderPaths. That name suggests file paths, but the list holds Uris and Glide loads each Uri directly. The constructor takes galleryFolders, mContext and mAdapterClickInterface. So two parameters carry the "m" member prefix, and they shadow the fields of the same name, which works only because of the explicit this. onCreateViewHolder stores the new MyViewHolder in a local vh just to return it. onBindViewHolder casts the holder into a variable called mVh, which again looks like a member.

I plan to rename the field to galleryFolderUris, matching getGalleryFolderUris, the getter GalleryAdapter already uses, and to give the constructor plain parameter names: galleryFolderUris, context and adapterClickInterface. I will return the holder directly and call the cast variable myViewHolder, as GalleryAdapter does. I am choosing renames over wrapping or copying the list on purpose. The field's comment says the list is held by reference, and callers rely on that so they can mutate it and then notify the adapter, so that has to stay. The Glide options (no disk or memory caching, the loading placeholder) and the cast in onBindViewHolder stay as they are. The cast is still valid because onCreateViewHolder only ever builds MyViewHolder.

The field is private, so the rename does not leak outside the class. I should still check that nothing uses positional or named references that would break, and probably grep for galleryFolderPaths across the project. The constructor's signature types don't change, so callers compile unchanged. A test only needs to confirm behaviour holds: getItemCount tracks the size of the passed list, including after the caller mutates it, and binding loads the Uri at that position.